The reschedule screen reports its outcome to the caller with bare numbers: 52 when the reschedule succeeds and 51 when the user backs out. Comments are the only thing explaining them. The caller and this screen have to agree on those values. Each result code should be a named value shared with the receiving side, so the two cannot silently drift apart.

Today ModifyDateActivity hands 52 to backToHomePage after a successful update, posted with a 200 ms delay. Its keyBack calls setResult(51) and finishes. The receiver is probably DateCoordinationFragment, which has to compare against the same literals, and only the comments tie the two sides together. Sibling screens use their own magic numbers in the same way: SetDateActivity uses 31/32 and AgreeDateActivity uses 40/41/42. The values overlap across screens, 31 among them, so a reader cannot tell which meaning applies without context.

I'll refer to constants owned by DateCoordinationFragment, RESULTCODE_MODIFYDATE_SUCCESS and RESULTCODE_MODIFYDATE_BACK. The fragment is the consumer that interprets these codes in onActivityResult, so it should own them. The alternative is defining them locally in this activity or in BaseEditDateActivity. That would still leave the fragment matching literals. Its constants must keep the values 52 and 51 so that behaviour is unchanged, and I still need to check that its onActivityResult switches on those names. The same conversion goes into SetDateActivity and AgreeDateActivity. A test should pin down that success yields the modify-success code and back yields the modify-back code.